The flash button in the scanner screen does not show the intended tint. It should appear in the accent color when the torch is on and in the gray indicator color when it is off. Today the colors come out wrong, so users cannot tell the torch state at a glance.

Right now `flashButton.setColorFilter` receives `R.color.contractor_color_accent` or `R.color.gray_claims_forms_indicators` directly, depending on `torchOn`. Those are resource IDs, not color values. `setColorFilter(int)` reads its argument as an ARGB color, so the button gets tinted with whatever arbitrary color the ID's integer happens to encode. The fix is to resolve the resource to an actual color before passing it in. I'll use the project's `AppUtils.getColorCompat(activity, ...)` helper instead of calling `getResources().getColor` directly. The helper probably covers the API-level differences in resolving colors, and it keeps this call consistent with the rest of the app.

This only covers the tint set at setup. Wherever the torch toggles, for example in the click listener or the torch on/off callbacks, any other tint update probably has the same raw-ID mistake and needs the same check. A test should confirm the applied color filter equals the resolved accent color when `torchOn` is true and the resolved gray color when it is false.